The 3D view crashes when the robot sends a map event whose map payload is an empty list. It should handle that push without an out-of-bounds exception, so a malformed or empty update no longer takes down the screen.

In `ThreeDimenViewModel`, a `devMapSend` event is handled by re-serializing the current `robotMap` with Gson. The result is compared with the text of the first element of `devMapSend.value`. If they differ, that element is parsed into a `RobotMap`. The safe-call chain already copes with a null bean, null items or a null `value`. An empty `value` list is different: `get(0)` throws there, in the comparison, before the parse is ever reached. Switching both calls to `getOrNull(0)` makes an empty list behave like the existing null case. I prefer this to wrapping the block in a try/catch, because that would hide unrelated parse failures. I also prefer it to an explicit `isEmpty` check, which would duplicate the null handling already in the chain.

There is an edge case. With an empty list, the comparison text becomes the string "null". If `robotMap` is already null, Gson also serializes it as "null", so nothing is reparsed. If a map is already held, the branch runs and passes null to `fromJson`. That probably yields a null `robotMap`, depending on which Gson overload matches the element type. How the later drawing code handles a null map still needs a look. A test should feed an empty `value` list and assert that no exception is thrown. It should also pin down what `robotMap` holds afterwards, and that a non-empty list is still parsed as before.